The whisper chat adapter still reaches resources through a static `ResourceProvider.getResources()` call. `ResourceProvider` is moving to a single-instance style of access, and other callers are being moved over too, such as the gift top-user adapter and the recording dialog. The chat adapter needs to follow so that it builds and behaves the same way. Every piece of text and colour it shows must still resolve exactly as before. That covers media-type labels, the report and feedback tip phrases, and the "sent a" and not-supported hints. No change in behaviour is wanted, only consistent access to the resource provider.

Today the adapter calls `ResourceProvider.getResources()` statically in several places. The constructor fetches `chat_msg_trans_text_color` and throws the result away. `getMediaHint` maps message type 14 to the video string, 20 to audio, and 5 or 61 to image. The tip-binding code picks `letter_chat_tip_all`, `letter_chat_tip_report` and `letter_chat_tip_block` when the view type is 519. Otherwise it picks the chatview module's alert report and feedback strings. The unsupported-message holder formats `send_a_msg` when `positionType` is 0 and `whisper_nonsupport_hint` in every other case. Each of these goes through the static accessor.

`ResourceProvider` access is being standardised on `getInstance().getResources()`. `NineBeamGiftTopAdapter` and `RecordDialog` are getting the same rewrite. So the cause here is simply that this adapter still uses the old static form. The code offers two ways out. One is to keep a static `getResources()` on the provider as a shim that delegates to the instance. The other is to cache the provider or its resources in a field on the adapter. I don't want the shim, because it keeps two ways to reach the same thing and hides which callers are migrated. A cached field would hold the resources for the adapter's whole life, and a value fetched at construction might not track later changes. I'd rather not assume how `getInstance()` behaves there. Calling `getInstance().getResources()` at each use site keeps the lookup timing identical to today.

I keep the constructor's discarded `getColor` call as it is, including its result being ignored. The comment already says it has no effect on state, and changing that is outside this task. The resource IDs, the `switch` cases, the 519 branch and the `positionType == 0` check all stay unchanged. The returned object must still offer `getString`, `getColor` and `getStringFormat`. I need to confirm that the instance's `getResources()` returns a type with `getStringFormat`, since that method isn't a standard Android `Resources` call. I also need to search the project for any other remaining static callers. If the static method is being removed, those would break the build.

For tests, the useful checks are on outputs. `getMediaHint` should return the video, audio and image strings for types 14, 20, 5 and 61, and an empty string for anything else. A bound view-type 519 item should show the `letter_chat_tip_all` text with its two link phrases. Other tip items should use the chatview alert strings. Unsupported-media messages should show the `send_a_msg` format when `positionType` is 0 and the nonsupport format otherwise. In both cases the media hint should be substituted in.